The Cake Gun item's code, like several mob and armor classes in the mod, is full of casts that do nothing. Examples are `(int) (1)` for item stack counts, `(double)` on values that are already doubles, `(SoundEvent)` on sound registry lookups, `(PlayerEntity) null`, and a raw `(EntityType)` cast on the entity builder. They make the code harder to read and can trigger raw-type and redundant-cast warnings. I want these casts removed, and any import that becomes unused dropped. The gun, its projectile and its ammo must behave exactly as they do now.

The Cake Gun element registers an item and a projectile entity. The item finds a matching ammo stack in the player's inventory and spawns the arrow-like projectile. It sets that projectile's damage to just under 4 and its knockback to 3. It plays the snowball throw sound and then either consumes or damages the ammo. Along the way the code wraps almost every value in a cast. Stack counts are written `(int) (1)` and the damage literal has a `(double)` prefix. The player coordinates are ints cast to double before the sound call, and the sound call passes `(PlayerEntity) null` and casts the registry result to `SoundEvent`. The entity registration casts the method reference to `EntityType.IFactory<ArrowCustomEntity>` and casts the built type to the raw `EntityType`.

None of these casts change behaviour. An int literal is already an int and `3.9999999999999996` is already a double. Ints widen to double on their own when passed to double parameters. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns a `SoundEvent`, since the same lookups without the cast are returned directly from methods declared to return `SoundEvent` in the mob classes. The raw `EntityType` cast is worse than redundant: it throws away the generic type and invites unchecked warnings. I am removing the casts rather than suppressing warnings or adding local variables, because the plain expressions say the same thing with less noise. Once the `SoundEvent` cast goes, this file no longer needs the `SoundEvent` import.

A few spots need care because a cast can steer overload resolution or type inference. For the builder, the explicit type witness `<ArrowCustomEntity>` on `func_220322_a` should give `ArrowCustomEntity::new` a target type without the `IFactory` cast. However, `ArrowCustomEntity` has more than one constructor, and `setCustomClientFactory` uses the same reference, so I need to confirm the compiler still picks the right constructor. Dropping the raw cast means `elements.entities` must accept an `EntityType<ArrowCustomEntity>` supplier. It is probably typed with a wildcard, though the same edit in the Freddy entity assigns to a static `entity` field rather than to this list, so I should check its declaration. For the sound call, passing a bare `null` as the first argument works only if `func_184148_a` has no competing overload where `null` would be ambiguous. If it compiles cleanly, the choice is unambiguous.

The ammo logic stays as it is. The loop still compares `func_77973_b()` of each inventory stack against a fresh one-item `CakeAmmoItem.block` stack, and it leaves `slotID` at -1 when nothing matches. The durability check on a fresh ammo stack still decides between damaging and shrinking the stack. The creative-mode pickup branch is also unchanged. I am only removing casts inside these expressions, not restructuring them, so the semantics stay the same. Knockback 3, the pitch formula based on `power`, volume 1 and `SoundCategory.PLAYERS` all carry over unchanged.

The same cleanup belongs in the sibling classes, and I am doing those alongside this one. In the mob entities, `(float) 0.8` becomes `0.8f` and `new Class[0]` is dropped from a `HurtByTargetGoal` call. The drops and the ambient, hurt and death sounds lose the same count and `SoundEvent` casts. The armor item's equip sound and repair ingredient get the same treatment. Other files likely contain the same patterns, and I will search for `(int) (1)` and `(SoundEvent)` to catch them.

Verification is mostly about compiling cleanly with fewer warnings and no new ambiguity errors. A behavioural check should confirm the following. The projectile still registers as "entitybulletcakegun". Firing spawns it with damage just under 4 and knockback 3, and it plays the snowball throw sound at the shooter's block position. In survival, ammo is shrunk or damaged as before, while in creative the projectile stays pickup-limited to creative players.